When the server reports that an update is required, the splash screen shows the update dialog, but the splash loading timer can still move the app on. Sending the app to the background and bringing it back can also restart that timer. The update dialog should be the only way forward, and a normal splash that is paused and resumed should still continue.

Today, when `successResponse.needToUpdate` is true, I launch `AlertDialogs.showDialog` but leave `countDownTimer` running, so the timer can still move past the splash behind the dialog. The first fix is to cancel the timer and set it to null right before the dialog, so it no longer drives anything. I use null, not a separate flag, because `onPause` and `onResume` already check `countDownTimer`. Then `onResume`, which restarts the loading timer when `adFailed` is set, also returns early when `countDownTimer == null`. That keeps a pause and resume from bringing the timer back while the update dialog is showing.

There is a second gap. `onPause` cancels a running timer but sets `adFailed` only when `interstitialAd` exists. With no ad, resuming would neither restart the timer nor let it run, and the splash would hang. So cancelling the timer in `onPause` should also set `adFailed`. One edge case I still need to check: the timer is probably null before it is first created, so an early resume would also return. Tests should cover two paths. With an update required, the app stays on the dialog through a background and foreground cycle. Without one, pausing and resuming restarts the timer and the splash continues.